The packager link and the two golem torches (asurine and crimsite) exist as block classes, but no block, item or block entity is registered for them, so nobody can obtain or place them in game. The tests work around this by building throwaway block and block-entity-type instances by hand. Register these blocks with proper items so they can be placed like any other block. A packager link should join the logistics network it was tuned to, and an asurine torch should link to the golem chest it was tuned on. The tests should exercise that real placement path.

Right now the delivery tests build a packager link block on the spot. They create a `PackagerLinkBlock` from bare `BlockBehaviour.Properties.of()`, and its supplier points to a one-slot array. That array is then filled with a new `BlockEntityType` whose factory builds a `PackagerLinkBlockEntity`. The torch tests do something similar with `new GolemTorchBlock(..., Kind.CRIMSITE)` and `Kind.ASURINE`. The comment in the warrior test says it outright: the torch's block "is registered nowhere yet". These objects only work because the test level never asks a registry about them. The real problem is that the game has no entries for these blocks, so players can't get them and no item carries their placement behaviour.

First I register them in `AllBlocks`: `ASURINE_GOLEM_TORCH`, `CRIMSITE_GOLEM_TORCH` and `PACKAGER_LINK`. The link also needs an entry in `AllBlockEntityTypes` whose factory uses its own `.get()`, and `PackagerLinkBlock` takes `AllBlockEntityTypes.PACKAGER_LINK::get` as its type supplier. Two of these blocks need special items. The link's item must carry the frequency it was tuned to, and the asurine torch's item must remember which chest it was tuned on. Today `WorklingRegistrate.block` always creates a plain `BlockItem`. I am adding an overload that takes a `BiFunction<T, Item.Properties, ? extends BlockItem>`, and the old signature calls it with `BlockItem::new`. Every existing registration stays the same. The link uses `LogisticallyLinkedBlockItem::new` and the asurine torch uses `LinkedAsurineTorchItem::new`. The crimsite torch needs nothing special and keeps the default item.

I could also register them through the plain `block` helper and keep setting the link frequency by hand. Then the item would have no meaning in survival, and the tuning flow would go untested. Routing the item through the registrate overload keeps this to one line per entry.

Now the tests can use the registered blocks. The `link` helper and the crimsite torch check in the redstone chest test just place `getDefaultState()`. In the archer test the link's frequency is no longer copied by hand. A `ServerPlayer` owns both the stocker and the archer chest. It holds `PACKAGER_LINK.asStack()` and calls `gameMode.useItemOn` on `home`, then on `archer`. After the first use it sets `setShiftKeyDown(true)`, so the two clicks behave differently: the first tunes and the second places. The test then asserts that the link above the archer has the stocker's `freqId`. Ownership matters here. I set the owner on the stocker as well as the archer chest, so both belong to the player placing the link. The old code only copied the stocker's owner onto the archer chest. The same-owner requirement is probably enforced in the item, and I should check that.

The warrior test needs the same change. The asurine torch is used on the chest position and then on `(6, 0, 0)`, which places it at `(6, 1, 0)`. Then `chest.linkedTorches()` must equal exactly that one position. The ladder test still places its torch directly and calls `linkTorch`. That still checks the manual link path, but now with the registered block.

The tests should pin down that placing a tuned link copies the tuning chest's frequency, and that a tuned torch becomes exactly one linked torch at the placed position. The existing outcomes must still hold: 32 arrows get delivered, the archer reaches its watch post, and a crimsite torch stops the chest from powering. Imports for `BlockEntityType`, `BlockBehaviour`, `Set`, `GolemTorchBlock` and `PackagerLinkBlock` go away, since the tests no longer build blocks by hand.